The app-lock screen binding calls its "forgot password" link `titleText`, and its guideline parameters are named `guideline2`/`3`/`4`. That hides what the view does and is easily confused with the toolbar's title. Names should reflect the actual views so callers and tests read correctly.

Today AppLockFragmentBinding keeps the forgot-password MaterialTextView in a field named `titleText`. The constructor takes it together with guidelines called `guideline2`, `guideline3` and `guideline4`. AppLockActivity uses `titleText` to show the link and attach the security-question click listener when the screen is opened for an app, and hides it otherwise. The impl's comment says slot 7 is the forgot-password view but is passed "as titleText". ToolbarBindingBase also takes a constructor parameter called `titleText` for what it stores as `toolbarTitle`, so the name points at two unrelated things.

I'm renaming the field and parameter to `forgotPasswordText`. I'm renaming the guideline parameters after their ids: `horizontalGuideline30`, `verticalGuideline10` and `verticalGuideline90`. Parameter order and types stay the same, so the impl's positional call does not change. Every reader of `binding.titleText` has to move to the new name: the activity, the impl comment and LockScreenTest. The tests should still check that the link is GONE when launched from the service, and that clicking it on open-app finishes the activity and starts SecurityQuestionActivity.